The theme-preview handling in SettingsHandler, and the ThemeLoaderThread constructor it calls, use meaningless names like message1, s, themeitem and settingshandler. This makes the flow hard to follow when reading or debugging. The names should say what each value is, with behaviour left exactly the same.

In handleMessage, case 0 casts message1.obj to a ThemeItem and wraps its icon in an ImageView. It adds that view to settings.themePreview, then reads the package name into s. If s is not "native", "com.i.launcher.androidL" or "com.i.launcher.colortheme", it starts a ThemeLoaderThread with this handler and s. Nothing there is broken. The only problem is that s, message1 and the lowercase locals hide intent. I'll rename them to message, themeItem, imageView and packageName, and keep the three string comparisons and the thread start exactly as they are.

ThemeLoaderThread's constructor takes settingshandler and s. Renaming those parameters to handler and themeName would shadow the fields of the same name, so the assignments need this.handler and this.themeName. Without that, each assignment would write the parameter to itself and leave the fields unset. Any other branches of the switch may still refer to message1, so they probably need a look. No behaviour changes. A test would only need to confirm that the excluded package names still skip the loader and that other names still start it.